Callers read the debug state as `ChatArtApp.INSTANCE.isDebug()` in some places and `ChatArtApp.isDebug()` in others, so there is no single way to get it. Reading the debug state and app resources should be one consistent, plain property access on `ChatArtApp`. Separately, the click callback on `LinkTextInfo` should have a name that reads like a handler.

In `linkListText`, the loop looks up each `info.linkText` in the builder. When it is missing, the loop throws in debug builds and otherwise skips the entry. It reads the debug state through `ChatArtApp.INSTANCE.isDebug()`. `FirebaseAnalyticsHelper` and `TrackUtils` call `ChatArtApp.isDebug()`, and `SetMealDivide` gets the screen density through an unclearly named `b.i(ChatArtApp.INSTANCE)` helper. I am making `isDebug` a property reachable directly on `ChatArtApp`, and I am having density come from `ChatArtApp.resources.displayMetrics`. That way every caller uses the same form. Keeping `INSTANCE` plus a method would keep the split that exists today.

The lookup-and-throw behaviour stays the same. Only how the flag is read changes. `LinkTextInfo.click` becomes `onClick`, and the `ClickableSpan` calls `info.onClick(widget)`. Every place that builds `LinkTextInfo` with a named `click =` argument probably needs updating. The remaining uses of `isDebug()` and `INSTANCE` across the project still need a look. A test should check two things: a matching link text triggers its `onClick` when clicked, and a missing link text throws only when `isDebug` is true.